The image grid adapter loads thumbnails through calls with unclear one-letter names (`ak.a(...)`, `.a(...)`, `.c()`), so nobody can tell what it does. It should use the image loader's readable public API, with the same resize, crop and callback behaviour, so the code can be maintained.

In `getView`, `ImageAdapter` sizes each `ImageView` to `imageSize` squared. It then runs a chain on `ak`: a factory call with `fragment.activity`, a load of `images.get(position).getTitle()`, a two-int call with `imageSize`, a bare `.c()`, and a final call taking `imageView` plus an `ImageLoadCallback`. The behaviour looks right, but the names say nothing. Working from the sibling adapters that get the same treatment, the chain reads as `Picasso.with` → `load` → `resize` → `centerCrop` → `into`. There `.d()` becomes `centerInside`, which suggests `.c()` here is the crop.

I want a straight rename to Picasso's real names, not a rewrite with `fit()` or some other loader. Keeping the explicit `resize` to `imageSize` preserves the current output. Every other file that uses `ak` has to move with it. I also need to check that `ImageLoadCallback` implements Picasso's `Callback` with `onSuccess` and `onError`, so it still hides `progressBar` when a load succeeds or fails. A test should check that each image comes out resized to `imageSize` and center-cropped.